The colour-resource holder is called ColorRes2, an unclear name with a stray "2" that says nothing about what it holds. Many files import it, and several of them work around the name with a local alias. It should have a clear, descriptive name that every call site uses directly.

Right now CashbackState takes its default iconTint and labelColor from ColorRes2.pendingCashback and ColorRes2.validatedCashback in designsystem.color. The same object is imported across the app. Some files already alias it as ColorResources, others as ColorRes, AppColors or ColorIds. The "2" suffix means nothing, and the aliases show the name has never read well. I'm renaming the object to ColorResources. That is the name people already reach for, so the files aliasing it to ColorResources can drop the alias and import it plainly.

Keeping a deprecated typealias would let old imports compile, but it leaves the odd name alive. I'd rather do a clean sweep of every importer. Files using other aliases, such as ColorRes or ColorIds, keep their alias and only change the target. The two small local ColorRes2 objects in app.colors and res get the same name for consistency. Nothing changes at runtime, because the resource ids stay the same. The build is the test: every reference must resolve.